The painting helpers in BaseCanvas use meaningless local and parameter names such as n, n2, n3, n4, s, s2, text and bitmapFont2. This makes the soft-key bar, tab strip, menu and popup layout hard to follow and easy to break. I want these names replaced with ones that say what each value is: widths, heights, margins, gaps, row heights, box positions, and which font draws selected items. Rendering must stay pixel-for-pixel identical, and no public signature may change in a way callers notice. This should make later layout fixes safer to review.

Right now createBackBuffer, paintSoftKeys, paintItemList, paintMenu, paintPopup and showMessage compute layout in anonymous locals. In paintMenu, n is the row height (cell height plus 5), n2 is the box height (rows times that, plus 4), n3 is the box top, bottom-aligned above scrollOffset, and n4 is the y of the current row. paintPopup uses the same pattern with a row height of cell height plus 4 and a box height of rows plus 1. In paintItemList, n is the gap between tabs, clamped between 3 and 5, and n2 is a tab's left x. paintSoftKeys takes text, s and s2, which are the left, right and centre labels, and n is the edge margin, 4 normally and 1 below 176 pixels wide. The code works, but each line has to be worked out again before anyone can touch it.

I'm going to rename instead of extracting helpers or layout structs. A pure rename keeps the arithmetic exactly as it is, so the box and row positions, the double separator after the first and second-to-last rows, and the clip rectangles cannot move. The names I'll use are width/height, left/right/center plus margin, gap and tabX, rowHeight/boxHeight/boxY/rowY, and font/selectedFont. In paintPopup the popup's starting y and the advancing row cursor are the same variable, so I'll call it rowY and not split it in two. Splitting it would be a behaviour-sensitive change.

One small structural cleanup fits with this. paintItemList copies this.itemBounds into a local final array only to do `+= n - 2` on element 0. I'll fold that into a direct `this.itemBounds[0] += gap - 2`. It is the same array reference, so the result is identical. The second OutOfMemoryError in createBackBuffer gets a clearer name, but it is still swallowed so the buffer stays null, which matches the doc comment.

Some edge cases need care. In paintPopup the separator is drawn with `rowY += rowHeight` as an argument. The comment there relies on left-to-right argument evaluation, so it must name the new variable, and the expression has to stay inline. In paintMenu the pre-increment `++rowY` inside drawLine likewise has to stay where it is. Otherwise the second line of the double separator would land on the wrong pixel. The `continue` for the last menu item, the `> 10` check that triggers recomputing itemWidth, and the `> '\0'` shortcut test all stay as they are. paintSoftKeys reassigns its left and right parameters when they are null, so those two must stay non-final, while center stays final.

Renaming parameters of the private methods and of showMessage does not affect callers, because Java binds by position. createBackBuffer is protected static, but it is still called positionally, so subclasses are unaffected. I should still grep for any subclass overriding these by signature, although the signatures themselves do not change. Nothing outside this file needs to change.

There is no logic change to test directly, so the check is regression. On a small (<176) and a normal-width screen, render the soft-key bar, a tab strip with spare width that pushes the gap above 5 and one that pushes it below 3, a menu of at least three items with shortcuts and a selection, and a popup with popupYOffset set so that it overflows contentHeight. Then compare the screenshots or Graphics call logs before and after. Also check that backBuffer still ends up null after two allocation failures.